Code that needs a bare compact packet for the reader (0x7E, CLA, INS, two-byte little-endian data length, data, CRC16, 0x7F) has no direct way to get one. It has to fill a request object and go through the full framing path, which also adds Bluetooth or server wrapping. I want a simple way to produce just the compact packet from CLA, INS and data. Its checksum must match the one the normal request path computes.

Right now `PacketBuilder.buildFrame` is the only entry point here. It takes a compact packet and wraps it, either for Bluetooth through `FrameCodec` or for the server through `NetFrameCodec.buildFrame`. The server framing is moving into `NetFrameCodec`: the NFC `ResponseHandler` and `ReadTask` now call its `buildFrame` and `parseResponse`. `FrameCodec` is left with Bluetooth only, and its wrapper will be called `wrapFrame`, so the Bluetooth branch has to call that name. I also want a static `build(cla, ins, data, length, out)` that writes the compact layout directly and returns its length.

For the checksum I'll fill a `RequestPacket` and use its `encode()` result rather than calling a CRC routine myself. `TXmsg` gets its CRC the same way, so the two paths can't drift apart. When length is 0, the data copy and `setData` are skipped and the packet is 8 bytes. The length goes in as two bytes, and `out` must hold `8 + length`; I don't check that. A test should pin down the start and end bytes, the little-endian length, the empty-data case, and that the CRC bytes equal `encode()` low byte then high byte.